The text-drawing code in the stroked text view is hard to follow. The variable called yPosStroke actually holds the fill paint's baseline, and the stroke paint's baseline has a generic name. Stray semicolons are also left in. Rename these so each name matches the paint it belongs to, without changing what appears on screen.

Right now onDraw works out two vertical baselines. yPos centres the text using strokePaint's ascent and descent, and strokePaint draws with it. yPosStroke is computed from fillPaint's metrics, and fillPaint draws with it. The rendering is correct, but the names are swapped relative to their meaning. Anyone reading "yPosStroke" being passed to fillPaint would reasonably suspect a bug, or "fix" it by swapping the arguments, which would misalign the two layers if the paints' metrics differ. So I rename them yPosStroke and yPosFill, each derived from and used with its own paint, and drop the trailing semicolons.

This is purely a rename. Each paint still gets a baseline from its own metrics. The stroke is still drawn before the fill, so only the rim shows, and the xPos and centring arithmetic stay exactly as they are. A rendering or canvas-recording test should confirm that the stroke pass comes first and the fill pass second, each at its own paint's baseline.